The WebViewHost interface takes callbacks typed with the unclear short RxJava names rx.c.d_2 and rx.c.a_2 in setHeaderView, setCloseInterceptor and setBackAction. Callers and implementors should see the standard RxJava types instead, so the API can be read and implemented without guessing.

Right now setHeaderView takes an rx.c.d_2<View>, setCloseInterceptor takes an rx.c.d_2<Boolean>, and the deprecated setBackAction takes an rx.c.a_2. The names say nothing about what they are. The code that uses them shows their shape. d_2 is a no-argument supplier, used for placeholder views and back conditions. a_2 is a no-argument action whose single method is a(). These map directly onto rx.functions.Func0 and rx.functions.Action0. So I change these three signatures to those types, keep setBackAction deprecated, and leave the other methods alone.

This cannot be done in the interface alone. Every implementor and caller has to switch together, or the build breaks. That includes WacWebViewFragment's fields and setters, the handler classes that implement a_2/d_2, and every a() call, which becomes call(). Other rx.* short names, such as Observable, Subscriber and Action1, should move to the standard names at the same time so no short names are left. A compile of the whole project is the real check. A small test that the fragment's back handler fires through call() would cover the behaviour.